The leader column in the topic partitions table is typed as if every partition always has a leader. Kafka can report a partition with no leader, and the cell formatting already treats a null leader as missing. The column's types should allow that case honestly, without tricks.

Right now LeaderColumnConfigurer is a function over TableColumn<TopicPartitionInfo, NonNullWrapper<Int>>. LeaderLabelFormatter, though, already takes a nullable leaderId and computes missingLeader from leaderId == null. So the declared column type says Int while the rendering path expects a possible null. The leader value in TopicPartitionInfo is probably nullable. If so, the column only type-checks through an unchecked cast or a forced non-null somewhere. I'd rather make the wrapped type NonNullWrapper<Int?> in LeaderColumnConfigurer, LeaderCellFormatter and LeaderLabelFormatter so they all agree. Keeping the wrapper means the cell still receives a non-null item and can show the "missing leader" state rather than an empty cell.

The same clean-up touches neighbouring column types. The replicas column moves to List<Int>, the ISR column to List<Int>?, and the size column to PartitionSize?. The code that builds these columns probably needs a look so the property types line up. A test should render a partition whose leader is null and check that the missing-leader label appears.